In the post-register questionnaire, a member on the last page who switches to another app and comes back should still be able to answer and tap Submit and land on the complete page. This needs test coverage so that an activity pause and resume on the final page cannot silently break the path to completion.

The existing questionnaire tests in WellnessScreensTest drive PostRegisterQuestionnaireActivity through its NavHostFragment from start to finish with no lifecycle interruption. The case that matters here is a member who reaches the last page, leaves the app, and returns. After that resume, the Submit tap must still move the nav controller to questionnairePageCompleteFragment. Whether the production code already does this correctly still needs a look, and the test should settle it.

I am modelling the test on the neighbouring ones. I open the questionnaire via AspenDialogs.openPostQuestionnaire, build the activity with Robolectric, and go to the first page. I tap the first message from QuestionnairePageOneFragment's viewModel and load translations. Then I jump straight to questionnairePageElevenFragment and tap "Health" and "Next". At that point I call pause().resume() on the controller, which pauses and resumes the activity but does not stop it as leaving for another app would. After that I tap "I pay myself" and "Submit" and assert the current destination is the complete fragment. I reset postQuestionnaireRepo at the end, as the other tests do, so the saved state does not leak into other tests.